The cue, loop and bass/virtualizer panels each take a back-reference to the disk view, but the accessors are called setCuesTextColor, setLoopTextColor and setBassTextColor. These names suggest a colour value, not the disk the panel casts to DiskView and updates. They should be named for what they actually hold, so the wiring reads plainly.

In DiskView's setup, each panel gets `this` through setCuesTextColor, setLoopTextColor or setBassTextColor. Those panels store it in fields such as textColorTarget or loopTextColor. Later they cast that field to DiskView and set colour filters on cuesButtonOne or loopButtonOne. CuesView also goes further: it reaches the disk's listener to hand over the cue list. So the reference is the disk itself, not a colour. I want consistent names, setDisk and getDisk, with the fields in CuesView and LoopView called disk.

This is a pure rename. The interface parameter types (CuesColorTarget, LoopColorListener, DiskColorTarget) and the DiskView casts stay as they are. Renaming the types or dropping the casts would be a larger change. The comment in BassBoosterVitulizerView that names the setter needs updating too. Any other callers of the old getters or setters, or direct reads of the public fields, probably exist elsewhere and still need a look. No behaviour changes, so a test only needs to confirm the button colour filters still update after the panels are wired up.